The isTV test proves little beyond its first "no touchscreen" check. Once touch is turned off, every later assertion would pass regardless of leanback or UI mode. I want each TV signal checked on its own, with a non-TV baseline restored between checks.

The test asserts that isTV is false on a touch device. It then turns off the touchscreen feature first, and everything after that runs on a device with no touchscreen. The FEATURE_LEANBACK check and the UI-mode check therefore pass even if isTV ignores those signals. The UI mode is also set by assigning the shadow's currentModeType field directly. That relies on the shadow's internal field instead of its setter, setCurrentModeType, which is more robust.

I'll reorder the checks so that the touchscreen stays present while the other signals are tested. First set the UiModeManager mode type to UI_MODE_TYPE_TELEVISION and expect true, then reset it to UI_MODE_TYPE_NORMAL. Next toggle leanback on and expect true. Then turn leanback off and assert isTV is false, which shows the baseline really is non-TV again. The no-touch case moves to the end. Each true result can then come only from the signal being tested. Only this test changes. If the new false assertion fails, isTV probably has an unexpected dependency that still needs a look.